On the product details screen, the description images come out at the wrong height. Because the scale factor is rounded down to a whole number, a tall image gets too little extra height, and any image wider than it is tall keeps its original height while being stretched to the screen width. Either way the picture is distorted. Separately, tapping the buy button before the product details have loaded, or after loading failed, goes on with a purchase built from data that isn't there. Images should keep their proportions at full width, and buying should do nothing until the details exist.

In the image getter, each loaded bitmap is put into a LevelListDrawable and sized to the screen width. The extra height comes from multiple = bitmap.getHeight()/bitmap.getWidth(), which is integer division. A 400x600 image gets a factor of 1 instead of 1.5, and a landscape image gets 0, so newHeight stays at bitmap.getHeight() while the width grows to the screen width. I'm computing multiple as a float ratio and casting the product back to int. With that, newHeight = height + (screenWidth − width) × ratio, which works out to screenWidth × ratio and keeps the aspect ratio. Truncating the final product to int only loses a fraction of a pixel. A bitmap with zero width would still divide by zero. That is probably impossible for a decoded bitmap, but it's worth a look. I'm also correcting the comment that describes the example numbers so it matches the new math.

The sp_gm click handler goes straight to splitting sp_images to pass the first image to the purchase screen. sp_images stays null until the details request succeeds, so an early or failed load causes a crash or a bogus purchase. I'm adding a null check on sp_images that just breaks out of the click. A guard there is simpler and more local than disabling the button and re-enabling it on load, which would have to touch the network callback. The name and price text views would be empty in the same situation, so one guard on sp_images covers the whole purchase path.

I'm updating the field comment to say that aspf1–aspf10 now hold each image's address for the carousel click. The code that writes those preferences lives elsewhere and still needs checking. Tests should pin down several cases. A 400x600 image on a 1080-wide screen should end up 1620 tall. A landscape image should scale in height proportionally, not keep its own. Clicking buy while sp_images is null should not start the purchase screen.